In the good-reviews craftsman list, a failed request does nothing. The user sees no message, and after a pull-to-refresh or load-more gesture the header or footer spinner keeps spinning. If the first load fails, later refreshes fill a list that is never attached to an adapter, so the rows never show. A response arriving after the user has left the screen can also touch views that are no longer bound. Failures should show a connection-failed toast and close the spinner, refreshes should show data even after a failed first load, and late callbacks should be ignored.

Today onCreateView fires itioGood with mode 0, and the comment says that only that first response attaches the adapter to lvMore. The adapter object is built once in itioGood when it is null, wrapping craslist. But if the mode 0 request fails, nothing ever calls setAdapter, and later refreshes notify an adapter the list does not show. onError is empty, so a failure after a header (typpe 1) or footer (typpe 2) gesture never calls onHeaderRefreshComplete or onFooterRefreshComplete, and the spinner stays up.

The simplest fix is to attach the adapter at the moment it is built inside itioGood, not in the mode 0 branch. Because the adapter is created only once and craslist is cleared and refilled rather than reassigned, setting it once is enough, and any later response only needs to notify. The mode 0 branch of onResponse probably still calls setAdapter with the same adapter. That is harmless, but I should check it doesn't build a second adapter. In onError I show a "服务器连接失败" toast and complete the matching indicator based on typpe. Mode 0 has no indicator to close. Both callbacks first return when getView() is null, because ButterKnife-bound views and getActivity() are no longer valid after the user leaves. The sibling fragments DistanceFragment, InFrg and BadFrg get the same treatment, with DistanceFragment attaching its adapter where it is built and InFrg and BadFrg creating it lazily in their refresh paths.

A test should check three things. A failed first load followed by a successful header refresh shows rows. onError with type 1 or 2 completes the right indicator. A callback after the view is destroyed does nothing.